The logging tag constant in DownloadTask is called TAG2, and its sibling FileDownloadTask uses TAG3. The numbered suffixes carry no meaning. They make the download classes look inconsistent and suggest that several tags exist or that one tag differs from another, which is not true. Anyone reading or grepping the logging code has to stop and work out why the names differ. The tag should have the plain conventional name in DownloadTask, the same as in the sibling task class. What the log shows must not change: the same simple class name at the same level for every message.

DownloadTask declares a private static final String named TAG2, set to DownloadTask.class.getSimpleName(). It passes this string as the first argument to LogHelper.log at level 2 in every debug-guarded message: the mkdirs failure in start(), the start() trace and its exception, pause(), cancel(), onError, onReconnect and onFinish. The value is only the class's simple name. The "2" suffix adds nothing, and it is unclear why it exists. FileDownloadTask has the same pattern with TAG3, so the numbering looks like it was meant to keep names apart across classes. That was never needed, because each constant is private to its own class.

The fix is a straight rename from TAG2 to TAG, with every use switched over. I am not changing the initializer, the log level, the debug guards or any message text, so the log output stays identical. I thought about moving the tag into AbstractDownloadTask as one shared protected constant. I don't want to, because getSimpleName() evaluated in the base class would give the base class's name, not the subclass's. Changing what the logs say is outside the goal here. A per-class private constant with the usual name is the least surprising option.

One edge case needs a check first. If AbstractDownloadTask or anything further up the hierarchy already declares a field named TAG that subclasses can see, the private TAG in DownloadTask will hide it. Inside DownloadTask, TAG will then resolve to the subclass's own field, which is the intended result, but I should confirm nothing relies on reaching the inherited one by that name from this class. Because the field is private, no other class can refer to TAG2, so nothing outside this file can break. I still need to make sure every reference inside the file moves over. A missed reference would fail to compile, so there is no silent way to get this wrong.

Other changes go with this one. FileDownloadTask gets the same rename from TAG3 to TAG across its start, pause, cancel, onError and onReconnect logging, so the two task classes match. In the same spirit of dropping meaningless names, FileLogger's local temp1, which holds the index of the last underscore used to pull the date out of a log file name, becomes lastUnderscore. That part is purely a rename. The substring and the >= 0 check stay exactly as they are.

No behaviour changes, so there is little for a test to pin down beyond a successful compile. If anything, a test would check that a debug-enabled start() failure or pause() on DownloadTask still logs with the tag "DownloadTask" at level 2, which confirms the rename left the output alone.